The file scanner in this class misbehaves in several ways. Scanned file sizes come out five times too large, so reported cache totals are inflated. When a scan runs past its five-second limit, the running total is thrown away and zero is returned. Deleting a file reports success even when the delete fails. Directory listing calls can crash with a NullPointerException when a folder is unreadable. Copying a directory does not rebuild nested target folders. The wanted outcome is accurate sizes, correct success results, and no crashes on unreadable paths, so that users see true numbers and cleanup works.

Reading the scanning methods, the file entry is filled in with `fileSize * 5` and the running `cacheSize` is increased by the same inflated amount. Nothing around that code accounts for the factor, so it only distorts what callers see. Both recursive size walkers begin with a check that gives up after 5000 ms, and that check returns 0. Since the totals are built up through recursion, returning 0 throws away whatever has been counted up to that point. Returning the `cacheSize` that came in keeps the partial total, and it also matches what the empty-paths branch already returns. In `deleteFile`, the result of `file.delete()` is printed but the method still returns true, so the directory-delete loop that sets `flag` from it can never see a failure.

`listFiles()` and `list()` return null when a path is not a directory or cannot be read, for example because of permissions, and the directory deleter, the collector and `copyDirectory` all loop over that result without checking. I want each of them to react to null in its own way. Deletion returns false, because the folder could not be cleared. Collection simply returns, because it is a best-effort walk. Copying throws an IOException carrying the source path, because the method already declares IOException and a silent partial copy would be worse than an error.

In `copyDirectory`, when the target is created parent by parent, the loop walks the stacked names but builds every path from the same `current` base. The result is a set of sibling folders instead of a nested chain. Making each step update `current` before calling `mkdir` gives the real hierarchy. I should check that `temp` is filled from the leaf upward, so that iterating backwards really goes from root to leaf.

Callers that display these sizes may have been built around the old numbers, so they still need a look. Tests should cover several things: a scan of known files gives their exact byte total; a delete that fails returns false; an unreadable or non-directory path returns false or throws instead of crashing; and copying into a deep target path that does not exist yet creates the nested folders.